The ad SDK's looper setup object can be reached under several names. Each caller uses whichever one it likes, so worker-thread setup reads differently from one file to the next. We want a single way to register a worker looper so call sites stay consistent and easy to find.

AdLooperSetup is one object that also exposes itself as LooperConfigurator and Registry. Alongside configure it has prepare and register, which only forward to configure, and it has isRegistered. The bidders pick different spellings. BidMachineBidder calls LooperConfigurator.prepare, MultiSizeBiddingAdLoader calls Registry.register, and Mintegral and Pangle call LooperConfigurator.configure. Every one of these does the same thing. I am trimming the object down to the static configure and dropping the alias fields, the forwarding methods and isRegistered. Keeping one alias as the preferred name would still leave two spellings, so I am not doing that.

Every caller has to switch to AdLooperSetup.configure. That includes the four bidder and loader call sites, and probably others I still need to search for, especially any use of isRegistered, since it has no replacement. I am doing the same cleanup in StringChecks and DisplayUtils at the same time. A test should check that a looper passed to configure gets the handler that logs the exception and then passes it on to the previous handler.